The side index strip and its listener use vague or misleading variable names. The section helper's parameter is called `position` even though it takes a section index. The touch handler keeps the computed section in `idx`, and the callback receives it as `at`. Readers mix up section indices with list positions, which matters because the listener converts one into the other. Rename these so the meaning is clear, with no change in behaviour.

In SideBar, the touch handler divides y times getSectionCount() by height. It clamps the result to the range 0 through getSectionCount() - 1 and passes it to listener.onActionAt on down and move. That value is a section index, but it lives in a variable called `idx`. getSectionTitle names its argument `position`, which is wrong: it forwards the value to adapter.getWord as a section. On the other side, DuyinIndexListener.onActionAt takes the same value as `at`. It turns it into a list position with getPositionForSection, then checks that position against getCount(). Using `position` for a section invites exactly the mix-up that this listener has to undo.

I'll call the value `section` everywhere: the getSectionTitle parameter, the local in the touch handler, and the onActionAt parameter in the listener. I'll leave the arithmetic, the clamp and the height guard as they are. I'll also rename other unclear locals (`stuff`, `refs`, `arg1`, `obj`, the `param*` names) in the same sweep. A test should show identical output before and after. With height 520, 26 sections and y=45 the result is 2. y=600 clamps to 25, and negative y gives 0.